In the article details screen, a user can tap the collect icon before the article details have loaded, and the app sends a collect request anyway. Until the details arrive, tapping collect should do nothing except tell the user to wait for the article to load. The server should not save anything and the icon should stay unchanged.

Right now the click handler for mCollentImg only checks whether the user is logged in. It then picks a type, shows progress, and calls mCore.collect with article_id, which is the id passed in the intent. The branch also reads mModel to choose the type, so before the details reply has arrived that state is probably unset or stale, and the request races against the details load. The existing test had to tolerate that race: its comment says the icon isn't checked. I add an earlier branch for when mModel is null that shows the toast "请先获取文章详情" and returns without calling anything. With that guard in place, the collect call can use mModel.news_id, the id the server actually returned, instead of the raw intent extra.

Putting the guard ahead of the login check means a user who isn't logged in sees the toast first and is not sent to login yet. That seems fine. The test should click the icon right after setup, before the title loads. It should then wait for details_title_tv to fill and assert three things: the latest toast is the new message, the icon is still icon_collent_normal_img, and the server has no saves for the user.